Intercepting a web request can crash if the set of registered request interceptors changes while the chain is still walking it, for example when an interceptor registers or unregisters one. Lookups for both string and Uri requests should keep working while such changes happen.

Both intercept overloads, the String one and the Uri one, run a for-each loop straight over the interceptors collection. They skip null entries and try each interceptor until the first one that completes the interception. If that collection is changed during the loop, the iterator probably throws a ConcurrentModificationException, assuming it is an ordinary list. That change could come from an interceptor adding or removing itself inside intercept, or from other code registering one mid-request. I am going to iterate over a snapshot taken with toArray in both methods. Switching the field to a copy-on-write list or adding locking would also work, but it touches the declaration and every caller that mutates the list. The snapshot keeps the fix inside these two loops.

There are trade-offs. An interceptor removed mid-pass may still be consulted on that pass. One added mid-pass only takes effect on the next request. Null entries are still skipped, as today. If the list is modified from another thread at the same moment, toArray on a plain list is probably still not safe, so where registration happens still needs a look. A test should register an interceptor that removes itself, or adds another, during interception. It should check that neither overload throws and that the first completed response is still returned.